The fragment that shows the device list contains several names that say the wrong thing or nothing at all, which makes it harder to read and maintain. The central refresh routine carries a stray "2" suffix, even though its own log line calls it updateAllData. The service-notice code keeps its JSON payload in a variable named str. A cloud-service intent is called intent1. The robot login query string sits in a variable named as if it were an MD5 password. Please rename these so each name matches what it holds. Behaviour must stay exactly the same.

The fragment rebuilds its device list through one private method, updateAllData2(int refreshMode). The delayedRefresh runnable calls it, as do the bind-success branch of the refresh broadcast receiver, the immediate path when shouldRefreshNow(delay) is true, loadData2(), and the C03 device-list callback. They pass the modes 3, 4, 3, refreshModeOne and 2. The method's first statement already logs "updateAllData() start...", so the "2" suffix is noise. It suggests there is a first version somewhere, or that this is a variant, and a reader has to go and check that it isn't. I want to drop the suffix so the method, its log text and its callers all agree.

The other names have the same problem on a smaller scale. In showServiceNotice, the preference value read from "service_upgrade_content" is a JSON string that is parsed into startTime, endTime and msg, but it lives in a variable called str. Calling it noticeJson says what it is. In the controlLink branch that opens CloudV2Activity for "icloud_service" or "voice_service" links, the intent is named intent1 even though there is no other intent in that scope. In the robot login block, the value returned by buildLoginQuery(boundPhone, loginPassword, sessionKey, timestamp) is named socketPwdMD5. That name describes something it is not, and it sits right next to a real md5(loginPassword) call in the same statement, which invites confusion. loginQuery matches the method that produces it and the argument slot it fills in buildSignSourceString.

I am choosing a plain rename over anything more ambitious. The code might tempt me to merge the refresh call sites, or to turn the magic refresh modes into named constants. Either would touch behaviour-adjacent logic and widen the review. What I actually want here is that readers stop being misled. I am also leaving loadData2 alone. It is marked as an override-style hook and probably mirrors a base-class method, so renaming it would break that contract.

The main risk in renaming the refresh method is a collision. Before I commit to updateAllData(int), I need to confirm that no method with that name and signature already exists in this class or is inherited. A same-signature clash would fail to compile, and an overload with a different parameter type could quietly change which method a call binds to. The method is private, so no other file can call it, and every caller has to be within this fragment. The compiler will flag any call site I miss. I should still search for the old name in strings or reflection, though that seems unlikely. The local renames are limited to their own scopes. I need to check that noticeJson, intent and loginQuery don't shadow a field or another local in those blocks. The nearby serviceUrl field is unaffected.

None of the logic moves. Mode values, conditions, the removeCallbacks ordering around delayedRefresh, the isAdded() and getActivity() guard, the JSON keys, the intent action, its package and the "current_type_paid" extra of 3, and the arguments to loginRobot all stay as they are. Only the identifiers change.

Tests therefore pin down "no behaviour change." A refresh triggered by the runnable, the bind-success broadcast, an immediate refresh, loadData2 and the C03 callback should each still reach the rebuild with the same mode as before. showServiceNotice should still return early on an empty preference and still parse the same fields. Tapping a cloud-service link should still start CloudV2Activity with the same extra. The login request should still be signed from the same query string. A clean compile covers most of this, and existing refresh tests, if there are any, should pass unchanged.